In the phone and username registration paths of LoginPresenter, the boolean sent to RegisterApi is named `hasCode`, and the comments say the flag "selects whether a code is sent." That reading is wrong. Both registerWithCode and registerWithoutCode take the boolean as a separate value, apart from the verification code, and put it into the "MidSdkRegister" request. In RegisterApi the same value is named `isAgree`. Neither name matches what it means, which is whether the account is bound. The name and comments should say that in both places, so the next reader of the flag mapping is not misled.

LoginPresenter has two registration paths. One checks phone, password and code, with the password between 4 and 16 characters. The other checks username, password and repeat password. Both map `flag` the same way. 0 gives false with loginHandler, 1 gives true with loginHandler, 2 gives true with touristUpgradeHandler, and any other value returns with no request and no toast. Both call RegisterApi with that boolean. The local is named `hasCode`, and the comments describe it as whether a code is sent. That does not fit the calls. registerWithCode always gets the code as its own argument, and registerWithoutCode sends a boolean even though there is no code at all. Inside RegisterApi the parameter is `isAgree` and lands in the third slot of the "MidSdkRegister" array. The value means whether the account is bound, and neither current name says so.

I'm doing this as a naming and comment change only, not a change in behaviour. I'll rename the local to `isBind` in both branches and rewrite the two comments to talk about bound or not bound. Reworking the flag into an enum or merging the two duplicate switches is tempting, since the code clearly repeats itself. But that would widen the change beyond the misleading name, and the silent default return would need its own decision. The mapping values, the handlers and the early return all stay exactly as they are.

RegisterApi's parameters should become `isBind` too, so the name is the same end to end. The order of the request array stays unchanged: userName, password, the boolean, then the code where there is one. Since nothing functional moves, a test should pin the existing mapping. It should check that flags 0, 1 and 2 pass false, true and true, that they route to loginHandler, loginHandler and touristUpgradeHandler, and that an out-of-range flag sends no request. It should cover both registration paths.